The result screen for a picture has tests for watermark removal, sharing and saving, but nothing checks what a tap on the picture itself does. This screen probably also serves recorded videos, where a tap may start playback, and a photo has nothing to play. A tap on the photo should start no playback, show no toast, and leave the player label visible. A regression test should pin this down so later changes to tap or playback handling cannot quietly break photo results.

The test class opens the screen through `open(...)` and checks the shown bitmap with `showsPlainPicture()`, which compares the `R.id.captured` image with the bitmap behind `imageUri`. No test simulates a user touching that image. The screen also has an `R.id.playerLabel` view. It is probably hidden once playback starts, so its staying `View.VISIBLE` is a fair sign that no playback began. I use `open(true)` as the other picture tests do. What the flag means exactly still needs a look.

I want a real tap, not a `performClick()` on the view. If a parent or the window sets a touch listener or gesture detector, a direct click would skip it. So I take the picture's place with `getLocationInWindow` and send an `ACTION_DOWN` and then an `ACTION_UP` at its centre through `window.decorView.dispatchTouchEvent`. Both events use times of 0, so the gesture reads as a short tap and not a long press. After that I idle the main looper, so any posted work, such as a toast or a playback start, runs before the checks.

The test asserts that `ShadowToast.getTextOfLatestToast()` is null and that `playerLabel` is still visible. The null check assumes Robolectric clears toasts between tests, which it normally does. Only this test file changes. It needs imports for `MotionEvent` and `assertNull`, and the class doc comment should mention taps among the things the screen covers.